The grid fragments keep their file-list adapter in a property called `selectionState`. The name misleads readers into thinking it holds selection data, when it is really the adapter that supplies the list, view types and headers. This happens in the duplicated, moment and similar screens, the long-click and span-lookup helpers, and the tests. The property should have a name that says what it holds, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today `BaseFileGridFragment` exposes a nullable `selectionState` of type `BaseFileListAdapter`. `DuplicatedFragment` assigns its `DuplicatedAdapter` to it and hands it to `recyclerView.setAdapter`. It then reads it back with `!!` in `onApply` and casts it to `DuplicatedAdapter` in the observer setup. Other code treats it the same way: `MomentFragment` and `SimilarFragment` cast it, `FileLongClickListener` calls `notifyDataSetChanged` on it, and `GridSpanLookup` asks it for `getItemViewType`. None of these read selection from it. They all use it as the list adapter, so I am renaming it to `fileListAdapter`.

A pure rename is the right scope. I am not changing the type or adding typed accessors per fragment, because the casts are fine as they are and the goal is only clarity. Every use site has to move with it. That means the three fragments, the Kotlin listener, the Java `GridSpanLookup` and the Java tests, which read the field directly. The field is probably reached from Java through a public field, so I need to check that it still is after the rename. I am also renaming local variables in `GridSpanLookup` to match. The comment in `MomentFragment` still talks about "the selection state" and probably deserves a look. No behaviour changes. The existing fragment tests only need to point at the new name, and they should keep passing unchanged.